SoftpullFinancingSurvey's members injector takes its dispatcher as an unclear type `l.a.x`, not the coroutine dispatcher the rest of the code is moving to. Callers and the field should agree on `kotlinx.coroutines.CoroutineDispatcher`, so the dispatcher wiring reads clearly and type-checks consistently.

`SoftpullFinancingSurvey_MembersInjector.injectDispatcher` takes a `SoftpullFinancingSurvey` and a `dispatcher` typed as `l.a.x`, imported at the top, and stores it straight into `instance.dispatcher`. There is no conversion or null check. The unclear `x` type doesn't say what is being injected. Related code, such as `FinancingDataRepository` and the `FinancingOAuth2Module` IO dispatcher factory, is switching its dispatcher type to `CoroutineDispatcher`. If this injector keeps `x`, it no longer matches the provider that feeds it.

I will swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the parameter. The body stays a plain assignment, and I won't add checks, because the class doc says each method sets its field directly. The `dispatcher` field on `SoftpullFinancingSurvey` probably needs the same type and still needs a look, as do any other callers of `injectDispatcher`. A test should inject a known `CoroutineDispatcher` and check that the same instance lands on the survey's field.